The agreement dialog colours its clickable link text with a blue taken from a parsed hex string literal. The same pass replaces magic values elsewhere in the project. This call should name the colour directly, with the link looking exactly as it does now.

The agreement text builds a SpannableString with a ClickableSpan over the start to end range. It then adds a ForegroundColorSpan whose colour comes from Color.parseColor("#0000FF"). Parsing a string at runtime for a standard colour is noise. A six-digit hex string parses to a fully opaque value, so it equals the framework's Color.BLUE constant. Using that constant keeps the rendered colour identical and reads as intent rather than as a literal. It matches the other files in this change, where raw numbers become Build.VERSION_CODES and Configuration orientation constants.

I could move the colour into a colour resource. That needs a new resource and a context lookup for one fixed value, which is more than this cleanup calls for. I leave the span flags, range, setText call and LinkMovementMethod setup as they are. There is no behaviour change to test. At most, a check can confirm that the span's foreground colour still equals opaque blue.